The ad listener for the Toutiao feed no longer builds against the current ad SDK layer. The action callback interface has moved to a new package and now names its action method differently. The Toutiao listener interface has renamed its error and click events, and the manager's report-saving method has a new name. This listener must compile again and keep its existing behaviour: the same tracking, reporting, navigation and callback order. It must also give a controller that subclasses it places to hook into load, click and close events, as the sibling listeners are getting.

Right now FeedAdListener imports AdActionCallback from the old listener package and calls callback.onAction() in three places: the close path, the "gbgg" short-circuit in the click handler, and the end of the normal click path. It overrides onAdFailed and a generic onAdClicked(T) from ToutiaoListener. It reports through manager.saveSdkReportEvent in both the failure path and the success path. All of these names have moved under it, so the class fails to compile. None of its logic is wrong.

This is a rename alignment, not a redesign. I point the import at the callback package and replace onAction() with onAdClicked() at every call site. I rename the overrides to onAdError and onAdClick(T) so @Override still binds to ToutiaoListener, and I switch both report calls to saveReportEvent with the same arguments. I could have added adapter methods that forward from the old names, but ToutiaoListener has changed, so the old signatures would no longer override anything and would be dead code. Renaming in place keeps the order intact. onClose still navigates, fires the callback and then resets. The success path still tracks, reports failures and saves the status-1 event. onAdError still calls onAdLoadError only when objects[3] is true.

I also add the empty hooks onLoadSuccess(int), onAdLoaded(Object, View, int), onAdClick(int) and onAdClose() for a subclassing controller, which needs the View import. They have package visibility and do nothing, so behaviour here doesn't change. The overload needs care. onAdClick(int) sits beside the generic onAdClick(T). A call with a plain int picks the int version because an exact primitive match beats boxing into T. A String from the SDK still reaches the generic click handler. I should confirm that no SDK path passes a boxed Integer it expects to reach the generic one, where the String cast would fail.

Other listeners in this package need the same callback rename and their own interface renames. Whatever constructs these listeners or implements AdActionCallback probably needs a look for the onAction rename too. Tests should check four things. A "gbgg" click calls onAdClicked once and routes to GG-78 without reporting a normal click. onClose keeps navigation, callback, reset in that order. onAdError calls onAdLoadError only when the dismiss flag is true and passes arguments 0–2 unchanged to saveReportEvent. The new hooks are no-ops when not overridden.